The player-name form in Highscore is exposed through a public field called form1. The name says nothing about what the form is for, which makes the MIDlet code that wires up its command listener harder to read. The field should carry a descriptive name, with all users kept consistent.

Highscore builds a Form titled "Player Name:" in highscoreNameChange. It holds the four-character nameField and a "Next" command. It is stored in a public field, form1. The blackjack MIDlet reaches into that field in two places. One is the "Change Player Name" command handler. The other is the menuOption == 1 branch, where highscore() runs first to set needsName and then highscoreNameChange() creates the form. Both call setCommandListener(this) on it. The name form1 is a generic label, so a reader of the MIDlet has to open Highscore to learn which form it is.

I'm renaming the field to nameForm rather than adding a getter. A getter would widen the change, and the field is only assigned in one method. Because the field is public, both MIDlet call sites have to follow the rename, or compilation fails, and the explanatory comment in the menu branch should follow it too. The order still matters: the listener can be set only after highscoreNameChange has created the form. The behaviour stays the same, so the existing flow, where pressing "Next" reaches the MIDlet, is the thing to confirm.